After a user logs in from the product detail page, the page refreshes only the favourite state. The VIP/open-plus entry still reflects the logged-out response, so it can be wrong for the now-logged-in user. It should match the fresh server response.

Right now the goodsGetI success callback behaves in two ways. If goods is null, it stores the response and draws everything through setDetail. On any later response, which comes after a LOGIN event, it copies only is_love into the existing goods and calls setLoveStatus. The server probably returns a different is_show_open_plus once the user is logged in, and that new value is dropped. I could replace goods with the new response and call setDetail again, but that would redraw the whole page. It would also leave the spec, coupon and share popups holding state built from the old goods. So I keep the in-place merge and copy one more field. GoodsDetail needs a setter for is_show_open_plus.

Copying the field alone doesn't redraw anything. I still need to check where the VIP entry is rendered. If setLoveStatus doesn't touch it, that view has to be refreshed after the copy too. I'll also update the class header and the callback comment. A test should load the page logged out, then fire a LOGIN response with is_show_open_plus changed. It should check that goods now carries the new value, that is_love also updated, and that setDetail ran only once.